Code that reaches the application through `RCApplication.instance` still treats it as possibly null, with `?.` calls and `?: ""` fallbacks. That hides failures, such as an empty toast message when the market can't be opened. Callers should use the instance directly, as non-null.

Right now MarketOpener builds the fallback market URL with `RCApplication.instance?.packageName`. If the instance were null, that would produce "market://details?id=null". The start call is `instance?.startActivity`, which silently does nothing when the instance is null. The failure string comes from `getString(R.string.fail_open_market) ?: ""`, so in that case the toast would be formatted from an empty string. None of this is real handling of a missing application. It just turns a startup-order bug into quiet wrong behaviour. The instance is probably being declared non-null, so these safe calls become noise. Plain access is the better choice over keeping the elvis defaults, because it fails loudly if the instance is ever uninitialised.

The same cleanup applies to ToastHelper.showMessage(Int) and to the `application!!` locals in BadAlarmBroadcastReceiver and ChatEventNotifier. Any other remaining `instance?.` or `instance!!` uses still need a look. A test should check that the fallback URL uses the real package name and that the failure toast contains the formatted app name.